The import block at the top of this navigation file is out of order. `carousel.CarouselParticipant` and `community.JoinEventNavigator` sit among the `com.dravono` imports, and `LoginNavigator` comes before the chat and exhibitors imports. The block should be sorted lexicographically so it passes the project's import-ordering style checks and is easier to read.

The imports are currently scattered. `community.JoinEventNavigator` sits right after the `MainActivity` import, and `carousel.CarouselParticipant` sits after the people list import. `com.dravono.apps.feature.login.LoginNavigator` comes before the chat and exhibitors entries even though "login" sorts after both. I will put the block in plain lexicographic order. That places `carousel.CarouselParticipant` right after the androidx imports, moves `LoginNavigator` next to `login.welcome.WelcomeActivity`, and places `community.JoinEventNavigator` just before `provider.NavigationProvider`.

This only reorders lines, so no symbol is added or dropped and behaviour does not change. I am not grouping the short non-`com` packages separately or adding blank-line groups, because the existing file uses a single flat block and plain sorting is what a lint rule or the IDE's optimize-imports would likely produce. The only check needed is that the file still compiles and that the project's lint or ktlint import rule, if one exists, no longer reports this file.